On the Files tab, the background thumbnail pass reads the fragment's live file list while the main thread can reload or re-sort it. This can crash the pass with an index error or attach a page-0 thumbnail to the wrong file. The shared bitmap map is also filled from the background while the UI reads and clears it. Thumbnails should map to the right files without crashing.

Right now BitmapAns.doInBackground loops over FilesFragment.this.items directly, calling size() and get(i) on every pass. That list belongs to the main thread. If the user reloads or sorts while the task runs, the size can shrink so that get(i) throws. The order can also shift, so the bitmap rendered for one file gets stored under a different File key in all_bitmap. I want the task to work on a fixed set of files. So I take a copy of items as a field on BitmapAns when the task object is constructed, which happens on the main thread. That way the copy is made where the list is safe to read. Copying inside doInBackground would still read the live list from the worker thread.

The snapshot can go stale. A file removed after the task is made may still get a thumbnail, but the entry is keyed by its own File, so it stays correct. The shared all_bitmap in SingletonClassApp also needs to become a synchronized Map, because put happens in the background while the main thread reads and clears it. Any code that iterates that map probably still needs a look, since iteration needs an explicit lock. A test should change the list mid-task and check that there is no exception and that every key matches its rendered file.